The settings icon at the end of the pet cards in the profile settings goes straight to the add-a-pet form. Users expect it to open the list of their pets, where they can edit, delete or add one. That is the point of a settings entry, and today existing pets cannot be reached from there.

Right now SettingsIconClick, when invoked from SettingInProfile, starts OnlyPetDetails. That is the onboarding form for adding a single pet, and the class comment describes the icon that way. The icon sits after the pet cards, so a user who taps it probably wants to manage the pets already shown there, not create another. The existing screen for that is SharePetProfileinProfileSection, the my-pets list. Its items lead to each pet's form, and I expect adding to be reachable from there too, which I should confirm. So I'll point the Intent at that activity, swap the import, and rewrite the doc comment to say the icon opens the list to edit, delete or add.

I'll keep the click handler as it is and only change its target. A test should follow the real path. It opens the settings hub at "My Family" and waits for a pet such as Bruno to appear. It then taps the last child of the horizontally scrolling pets row, which is the settings icon, and asserts that the next started activity is SharePetProfileinProfileSection. Tests that launched that list directly can go through this path instead, and from there open the first pet's form.